The sign-up tests pretend to turn the device, but the screen is rebuilt from the same in-memory Bundle it saved into. That never happens on a real device, where saved state is parcelled. State that cannot survive parcelling passes these tests and then breaks after a real rotation. The rotation should be faithful. The OTP test should also show that the OTP screen still works after a turn, including resending the code before it is entered.

Right now rotate pauses, stops and saves the activity into a fresh Bundle, then destroys it. It then hands that same Bundle object to Robolectric.buildActivity(...).setup. Anything the screen put in the Bundle comes back as the identical Java object. A field that is not really Parcelable, or whose Parcelable implementation drops data, still looks restored. The test therefore never checks what a real configuration change checks.

I want to write the saved Bundle into a Parcel, rewind it, read a new Bundle back with Bundle.CREATOR, and recycle the parcel. The restored Bundle gets the activity class's class loader, so app-defined Parcelables can be unmarshalled when the activity reads them. I keep the rest of the helper as it is: the same intent and the same activity type. I also considered checking only for specific keys, but that would miss anything the screen adds later. The same helper appears in the beneficiary tests, so it needs the same treatment there, or the two copies drift apart.

For the OTP case, the test alone does not tell me whether the rotated screen still works. So before typing the code, I'll note the last mail sent to hari@example.com and tap resendBtn on the rotated OtpActivity. I'll wait until a different mail arrives, then pause before entering the newest code. This pins down that the resend still works after the turn and that the code sent afterwards is the one that gets accepted.